The thumbnail load listener hides the progress bar on a binding it treats as the "premium banner", but that binding actually describes a video list row: thumbnail, type icon, progress bar, title and premium badge. The misleading name makes the listener, adapters and casts hard to follow. The binding should be named for the video-row layout it belongs to, and every place that uses it should agree on that name.

ThumbnailLoadListener hides the progress bar in both onResourceReady and onLoadFailed. In each it casts its stored ViewDataBinding to PremiumBannerBinding, so any other binding type throws ClassCastException. Despite its name, that abstract binding holds a video row's views, and its concrete subclass is VideoItemBinding. The adapters add to the confusion: AbstractPhotoAdapter and VideoAdapter branch on "instanceof PremiumBannerBinding" to wire up clicks and images for video rows. I'm renaming the abstract class to ItemVideoInListBinding and the implementation to ItemVideoInListBindingImpl, which matches the item_video_in_list-style naming that the data binding layer expects. The photo side gets the same treatment, with PremiumItemBinding becoming ItemPhotoInListBinding in ImageLoadListener.

I'm keeping the hard cast and not switching to an instanceof guard. The listener is only attached to video rows, so a wrong binding should still fail loudly, and the comment will state that requirement under the new name. Behaviour stays the same: return false after hiding. Beyond this file's import and both casts, the adapters must change, along with the implementation's constructors, and probably the generated binding mapper, which still needs a look. A test should check that either callback hides the progress bar when given an ItemVideoInListBinding and returns false.